The picture feed store's methods (refresh, the feed observer, loadPage and observeCachedPictures) each assign their result to a local variable only to return it on the next line. This is noise that makes a small class harder to read. The store should return these values directly, with identical behaviour, consistent with the same tidy-up in the sibling stores and repositories.

In PictureFeedStore, refresh pushes true into loadingSubject, stores the Disposable from loadPage(0, token, false) in a local called subscription, and returns it. The method that replaces cachedPictures copies feedSubject into a local feed and returns that. loadPage and observeCachedPictures both build a long Rx chain, assign the result of subscribe() to a local, and return it after the chain. None of these locals is read, changed or checked in between, so each is a pure alias. Returning the expression directly removes four pointless names without touching the chains themselves: the filter on database.isOpen(), the schedulers, doOnError with FeedErrorLogger, and the loadingSubject updates. The order of side effects stays the same, because the local was always assigned immediately before the return.

I'm doing the same thing in LikedPicturesStore and in the Intrinsics-heavy returns in CommentsRepository and AuthRepository, so the pattern ends up consistent across the codebase. I considered keeping the locals in case someone wants a debugging hook, but that isn't a good reason to carry them. Since behaviour is meant to be unchanged, tests should pin down a few things. refresh should return a live Disposable for the page-0 request and set loading to true then false. The feed method should still dispose the previous cachedPictures and return the same feedSubject instance.